The networking helper gets started under several different method names depending on the screen: callAPI, call, execute and sendRequest. The same operation carries four names, so newcomers can't tell which to use, and the name someone reaches for may not be the one a given screen uses. Every screen should start its request the same way, with no change in behavior.

TransactionHistoryDetails sends the CUSTOMER_SUPPORT request in two places: right after the CALL_PHONE permission result comes back granted, and in the branch where no permission request is needed. Both build an ApiRequest with an empty HashMap and the progress flag set to true, then call callAPI(). Other screens start the same ApiRequest class with call(), execute() or sendRequest(). I'm settling on send() as the one entry point and renaming every call site to match. That is a simpler rule to hold than aliasing the old names, which would keep the confusion alive.

Constructor arguments, endpoints, params and the progress flag stay exactly as they are. The permission-denied toast and the 6479 request code don't change. Only the method name does. ApiRequest itself has to expose send(), and I still need to check whether the old methods get dropped or forwarded. Any call site I miss would then stop compiling, so a project-wide search is worth doing. A check should confirm that the customer support request still fires on both paths and reaches the same listener.